The login screen never offers fingerprint login today. Its fingerprint offer handlers exist but do nothing. After a successful password login, users should be asked whether they want to set up fingerprint login. This should happen only when the fingerprint feature says an offer is due, and at most once per screen, including across screen recreation. Accepting should turn fingerprint login on and confirm it. Declining should close the dialog. Without this, users have no in-app way to enable fingerprint login from the login flow.

Right now FingerprintHelper only holds a Model, which is a bare Parcelable. Both onSetupDialogContinueClick and onOfferFingerprintResult are empty bodies, so nothing reacts to a login, and the dialogs never appear or do anything. To act, the helper needs the login view, which is BaseLoginContract.View, and the FingerprintLogin feature from the middle layer, so I'm passing both in through the constructor. I'm keeping those dependencies in the helper rather than in LoginPresenter so the presenter just forwards events. I add onLoginProcessed(LoginEvent). When the state is LoggedIn, no offer has been shown yet, and fingerprintLogin.shouldOfferFingerprint() is true, it marks the offer shown and calls view.showSetupFingerprintDialog().

The "once per screen" memory has to survive recreation. So it goes into the parcelable Model as a mutable isOfferShown, not into a field on the helper, and every Model implementation will need that property. On continue, I enable fingerprint, reset the setup flag, and show the enabled dialog with the actual isFingerprintEnable() value. That way the dialog reflects the real outcome rather than assuming success. An Accepted offer result shows the setup dialog, and anything else dismisses it. The fragments that build the helper need updating to supply the view and feature. I also need to check whether the presenter forwards login events to the helper. Tests should pin down three things: no offer on Error, no second offer after the flag is set, and no offer when shouldOfferFingerprint is false.